The codebase still wraps every findViewById lookup in an explicit cast, such as (TextView), (Button), (ListView) or (AdView). This happens in the favourites and hue fragments and in the splash activity, and a similar redundant cast on ShadowAlertDialog.getLatestAlertDialog() appears in a test. These casts are noise and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In FragmentFavoritos, onCreateView inflates the layout and looks up tvNull, lvFavoritos, btAtualiza and the AdView, casting each result to its concrete type. The adapter's getView does the same for tvHue, tvAutor and btOptions. The casts are probably left over from before findViewById was generic. I expect the current SDK version to return the target type inferred from the assignment, which makes the casts redundant; that should be confirmed. Dropping them is purely cosmetic. The same objects are assigned to the same fields and locals, and the final on mAdView and tvHue stays. A wrong type would still fail at runtime, just at the assignment rather than at an explicit cast.

To be consistent, I'm applying the same cleanup everywhere the pattern appears. That covers FragmentHue (the adView, the list item views and frag_lista), the ImageView in Splash, and the AlertDialog cast in ListaHuesTest's click helper. The test cast only compiles away if getLatestAlertDialog already returns that AlertDialog type, so I need to check its return type. No new tests are needed. The existing suite, including the edited ListaHuesTest, should still pass, which shows that view lookups and dialog button clicks still behave the same.